When unauditing, the initial-price handler unaudits the contract node and then always unaudits the decision node. If the contract unaudit fails, the decision still gets unaudited, its failure overwrites the contract's, and the project is left half-rolled-back. A failed contract unaudit should stop the operation and report that failure.

Right now the unaudit branch calls PdsCommonUtils.unAuditCurrentNode for "src_contract" and puts the outcome in result. It then calls the same method for "src_decision" straight away and overwrites result. The later code throws a failed result using a message built from its errors. That means a contract failure is lost whenever the decision unaudit succeeds, and the decision is unaudited even though the contract stays audited. The order only makes sense if each step depends on the one before it succeeding.

I want to keep the single result variable and just guard the second call. The decision is unaudited only when the contract result is null or isSuccess(). Null is treated as no failure, which matches how the closing check treats a null result. Audit and other operation keys are unchanged. The class comment needs to describe this conditional step.

Tests should cover three cases. A failed contract result must skip the decision call and surface the contract's errors. A successful result must still unaudit the decision. A null contract result must also continue to the decision.